The fragment code is hard to read and maintain because the fields and methods it uses on fragments, state managers and fragment managers have one-letter names such as c, o, u, D, K and f. Anyone reading the fragment store, the pager adapter or the tests that reach into the fragment manager has to guess what each letter means. These members should carry descriptive names throughout the project, so the code explains itself and the tests read clearly. Behaviour must stay exactly the same: only the naming should improve.

The fragment store keeps a list of added fragments and a map from fragment id to FragmentStateManager, stored in the fields uri and verb. It also holds a FragmentManagerViewModel in body. Everywhere it touches a fragment, it uses opaque members. The manager's fragment is c. The fragment's id is o, its added flag is u, its child manager is D and the retain flag is K. The child manager's store is c again, and the view model's remove call is f. None of this is wrong at runtime, but it makes findFragment, makeActive and makeInactive hard to check. The same letters leak into the tests and the pager adapter, for example main.C_3.l.n.c.getAddedFragments().

I plan to give these members descriptive names that match their roles: mFragment, mWho, mAdded, mChildFragmentManager, mFragmentStore, mRetainInstance and removeRetainedFragment. This is a rename and nothing more. I could add small accessor methods and leave the fields alone, but that keeps two vocabularies alive and still leaves the tests walking letter chains. Renaming the members themselves fixes every call site the same way. I am leaving the store's own fields (uri, verb, body) for now so this step stays narrow; they probably deserve names of their own later.

The edge cases in this file depend on exact conditions that must not move. findFragment searches the child store only when the id does not equal mWho, and a null from that search moves on to the next entry. getActiveFragments keeps null placeholders, so its size matches the map. makeActive returns early only when the map holds a non-null manager, so a null placeholder left by makeInactive gets replaced. makeInactive calls removeRetainedFragment only for retained fragments. It puts null rather than removing the key, and it logs only when a manager was there before. I will keep every one of these exactly as it is.

Every other user of the old names has to change at the same time, or the project won't compile. That covers the pager adapter (fragmentManager.mFragmentStore, mArguments, BackStackRecord.mManager), the activity tests that reach the store through mFragments.mHost.mFragmentManager, and the Room-related renames made in the same pass. For tests, the existing ones should pin this down. ConjugationActivityTest should still recover the same three added fragments after recreate, with the restored detail fragment first. HistoryScreensTest should still open the expected first added fragment from a navigation item. A focused check on makeInactive followed by makeActive would confirm that the placeholder is replaced and that the active list keeps the same size.